When a game menu row gains or loses selection, its text is supposed to grow or shrink. The size never actually changes. The selected menu's name should visibly enlarge and the previously selected one should shrink back, so users can tell which menu is current.

Today GameMenuAdapter builds an ObjectAnimator on "textSize" from selectedTextSize to largeTextSize, or the reverse. The target it passes is `this`, the adapter. ObjectAnimator looks for a setTextSize on its target, and the adapter probably has none, so the animation does nothing. The existing comment already says so.

I can't simply point the animator at the TextView. TextView.setTextSize(float) interprets its value as sp, but the sizes here are probably pixel values, so they would be scaled a second time. The shared AnimTarget wrapper already serves ObjectAnimator for width and height. I'll give it a setTextSize(float) that casts its view to TextView and calls setTextSize with TypedValue.COMPLEX_UNIT_PX. Then both branches use new AnimTarget(text), and the comment should state that the size is set in pixels. StarAdapter has the same bug and gets the same fix. A test should check that after moving down, the newly selected menu's text size is larger than the previous one's.